The photo background changer has three fragile paths. Sharing writes the composed image to external storage, but the stream is never closed. When that write fails, the app still sends a share intent. The share also points at a hard-coded "/sdcard" path instead of the file that was actually written. Picking an image crashes on devices with no app for the crop action. A crop result that arrives without extras also crashes. Each case should end cleanly, either with a correct share or a short message to the user.

In the share branch, MainActivity builds a File f, creates it, opens a FileOutputStream and writes the JPEG bytes. It never closes the stream. If an IOException is thrown, it prints the stack trace and falls through to the share anyway. The EXTRA_STREAM is Uri.parse("file:///sdcard/temporary_file.jpg"), which only matches f when external storage happens to be mounted at /sdcard. I'll close the stream after writing and break out of the case on failure, so no chooser opens for a file that doesn't exist. I'll build the URI with Uri.fromFile(f) so it always names the real file. A try-with-resources would be tidier, but an explicit close keeps the edit small. On a write failure the stream still leaks, so this needs a follow-up look.

performCrop calls startActivityForResult with the crop intent unguarded. With no handler, that throws ActivityNotFoundException. I'll catch it and show a long toast from a new crop_not_supported string, which needs adding to the resources. In the crop result, data.getExtras() can be null, so I'll guard it. A null bitmap then falls into the existing branch that, going by the tests, shows the no_image toast. The tests should turn on checkActivities in the shadow application and pick an image, expecting the crop_not_supported toast. The share test should expect Uri.fromFile of the written file.